The presenters that load and change follow relations and user details pick their background thread with an unclear call, Schedulers.b(), rather than RxJava's named scheduler for network work. The follow, check-follow, cancel-follow and user-detail requests should plainly run their network calls off the main thread on the I/O scheduler and deliver results on the Android main thread. This should match the other presenters being brought in line.

In RelationPresenter, followUser, checkFollow, cancelFollow and loadUserDetail each take an observable from the model (requestUserUpdate, requestUserById, requestUserByName, requestUserDetail). They subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread() and hand the result to a ResultObserver. The name b() is unclear. RxJava's Schedulers does not publish a method by that name, so the call probably does not resolve against the real library at all, and even where it does, a reader cannot tell which pool it picks. These are HTTP-style requests, so Schedulers.io() is the scheduler meant for them. Computation would be wrong for blocking I/O, and newThread would spawn a thread per call. I keep observeOn(AndroidSchedulers.mainThread()) and the observers as they are. Only the subscribeOn argument moves to io().

The same swap is happening in the other presenters and models (CdkeyPresenter, FollowPresenter, DynamicPresenter, RoomModel and others), and CreatePresenter also moves its imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file's imports still need a look so that Schedulers refers to the RxJava class. A test can stub the model, set the I/O and main-thread schedulers to trampoline through the plugin hooks, and confirm that each of the four methods still reaches its ResultObserver callbacks.